String checks in HardwareDetailActivity go through `TextChecker` for blank tests, while other files use `TextUtil` or `StringUtil`. This overlap makes the code harder to follow and keep consistent. Blank and empty checks should all go through `StringUtil`, with the same behaviour as before.

In HardwareDetailActivity, the identity check returns false when identity is null. It also returns false when vid, serialNo and tagid are all blank according to `TextChecker.isBlank`. Otherwise it returns true. `StringUtil` is already imported in this file, so the separate `TextChecker` import exists only for these three calls. The same pattern appears in other screens, such as the customer tag input check and several `TextUtil.isEmpty` and `isNullOrEmpty` sites. Settling on `StringUtil` as the single helper removes the overlap. The simplest route is to call `StringUtil.isBlank` directly rather than keep a wrapper class around.

The risk is semantic drift. I still need to confirm that `StringUtil.isBlank` treats null, empty and whitespace-only strings the same way `TextChecker.isBlank` does. If it doesn't, an identity made only of whitespace could flip from false to true. After the switch, the `TextChecker` import goes away. A test should cover a null identity, all three fields null, all three empty, all three whitespace-only, and a case where only one field is set.